Several names in the game code hide what they mean. ListMenu's `offset` is really the identifier callers switch on to tell menus apart. `buildPetMenu` builds the bag's item list, not a pet list. Rename these and similar misleading members so readers and the tests say what they mean, without changing any behaviour.

Right now each ListMenu carries a short field called `offset`, which the constructor fills from a parameter named `residual`. Nothing uses it as an offset. MainScreen switches on it to route selections, and the tests wait for specific values of it, such as 16384 for the title menu and 28672 in battle. So I rename it `menuId` in the field, the constructor parameter and `Dialogs.createMenu`. Dialogs assigns 24578 to it for the pet list, and that assignment changes too. Likewise `buildPetMenu` returns the items of the type picked by `source.cursor + 1`, so it becomes `buildItemMenu`. While I'm in there I'm renaming other misleading names such as the key-poll arguments and the MapScene methods called on leaving and after a step.

This is a pure rename, so every reader must move in lockstep, or the build breaks. That covers MainScreen's switch, Emulator's `menu` and `choose` helpers, the asserts in the battle test, UseOnTest and WorldTest, and the wait in TitleTest. A field alias would keep old callers compiling but leave two names for one thing, so I don't add one. The existing tests, unchanged except for the names, should keep passing, and that is what proves behaviour did not move.